The end-time check in ClockTimerChannel writes the upper hour limit as a bare literal 24, both in the comparison and in the error message. It should use one named bound so the check and the message cannot drift apart, in line with the magic-number cleanup going on elsewhere.

Right now validation computes endTime and flags an error when it exceeds getDaytimeInMinutes(24, 0). It then builds the message with Bundle.ClockTimer_ProData2_TimeTooLate(24, 0) and marks both end-hour and end-minute fields as failed. The 24 appears twice with nothing tying the two together. If someone changes one, the user could be rejected by a limit that differs from the one the message reports. I want a single class-level constant, MAX_HOUR_END, used in both places. A local variable would only cover this method, and other hour checks in the class may want the same bound. That is worth a look, but I won't assume it.

Behaviour must stay identical. The constant has to equal 24. The comparison stays strictly greater-than, so an end of exactly 24:00 is still accepted and anything later is rejected. The minute argument stays 0. A test should pin down that 24:00 passes, that 24:01 fails with failures on both end fields, and that the message text is unchanged.